The filter stub's inflate listener doesn't build. It uses a radio-group field on the binding that no longer exists under that name, and it walks the group's children through a local wrapper instead of the standard AndroidX helper. The goal is for the listener to compile and keep attaching a click listener to every option in the filter group.

Right now FilterInflateListener reads binding.rgFilter to get the RadioGroup. It iterates the group's children through ViewGroups.children from app.wrappers and gives each child its own FilterItemClickListener tied to the same dialog. The binding's radio group is now exposed as radioGroup, so rgFilter won't resolve. I could add an alias on the binding, but it's cleaner to point at the real field, the same way other callers are being moved to the current binding names. For walking the children, androidx.core.view.ViewGroupKt.getChildren already returns a sequence with an iterator(). That makes the app wrapper unnecessary here, so I'll switch the import to it.

The null-check message passed to Intrinsics still says "rgFilter". It's only diagnostic text, but it's worth a look. Whether ViewGroups is still used anywhere else needs checking before anyone removes it. A test should inflate the stub and confirm that every child of the group, whatever its type, ends up with a click listener bound to the dialog. It should also confirm that the year button's visibility is still applied.